The ringtones list screen still casts its view model to the old `RingtonesViewModel`. That class is being folded into the consolidated `RingtoneDetailViewModel2`. Observers and loaders that cast to the old type will fail or no longer build. The screen should work against the consolidated view model so that initialization and data-error handling keep behaving the same.

Right now `RingtonesLiveDataObserver` chooses its behaviour by `kind`. For kind 0 it unboxes a nullable Boolean and returns early on null. Otherwise it writes the value to `initialized` on `fragment.viewModel` cast to `RingtonesViewModel`. Kind 1 posts an `ErrorGettingDataEvent` through the `PremiumViewModel` delegate. The only problem is the cast target. The loader, the back callback and `UnlockCategoryTask` are all moving to `RingtoneDetailViewModel2`. That probably means the fragment's `viewModel` now holds an instance of that type, so the old cast would throw at runtime, or fail to compile if the class goes away.

I'll swap the import and the cast and leave everything else alone. The null early-return, the kind 1 premium path and the fallback branch all stay as they are. I could type `fragment.viewModel` directly instead of casting, but that touches the fragment and every other caller, so I'll keep the cast pattern the sibling files use. I still need to check that `RingtoneDetailViewModel2` exposes a writable `initialized` property. A test should confirm that kind 0 sets the flag on the new view model and that a null value leaves it unchanged.